The test harness cannot press a soft key on a Canvas screen such as the connecting screen. It only waits for a non-Canvas screen and fails if the label is missing. We need a test to cancel a login while the connection hangs and check that the app returns to the menu without showing a failure alert. The harness should wait until the labelled soft key appears, on any kind of screen, and then press it.

Right now `command(label)` waits until `current()` is not a Canvas. It then scans the current UI's `CommandUI` list once for a matching label and calls `fail` if none is found. That gets in the way of the new cancel test. The connecting screen is a Canvas with a "取消" soft key, so the wait would time out. On top of that, commands can show up a little after the screen does. Instead I'll make the `waitFor` condition itself look for a command with that label and capture it into a final one-element array. After the wait I call `commandAction` on it with `current()`, then `settle`. The timeout message then names the missing soft key, which is more useful than "a form". I'll make `label` final so the callable can use it.

Pressing cancel can probably pop the display away. So `key` should check whether `display()` is null before it calls `keyReleased`. On the app side, `ConnectingScreen` has to return early from its catch block once the screen is cancelled. Otherwise closing the silent socket would set state -600 and show the "连接失败" alert over the menu. The test should pin down that after cancelling, the menu's first item is "开始游戏" and that the state is -600.